The troop/world state fields reserveX, reserveY, reserveLevel and moveB have meaningless names. They actually hold the current map id, the map's width and height, and the tile-set id. Checks like the minimap's battle shortcut on maps 1 and 2 read as puzzles. Rename them for what they carry, with no change in behaviour.

In the minimap panel's touch handler, a tap on a ready, expanded map layer opens a BattlePanel when GameScreen.world.reserveX is 1 or 2. That value is passed as the panel's id. The same field decides the dungeon check in the return-to-town button (26), the blue background in MapView (2), and the map key used by the tile cache and route queue. Both places that decode the troop packet read it as an int right before two unsigned bytes and a tile-set byte. So reserveX is plainly the current map id. I'm renaming the fields in Troop instead of adding comments, because a comment at each use site would drift.

This is a pure rename. The conditions, constants and packet read order all stay exactly as they are. Every reader has to be updated in the same pass, or the build breaks. That includes the movement queue comments, MapTileLayer and the dos.writeInt in MapView. Any other reference in the project still needs a search. A test should check that a tap on map 1 or 2 still opens BattlePanel and that other maps do not.